The folder item click handler relies on a string helper with a cryptic single-letter name to decide how a tapped item opens: .aspx web part pages go to a web view, and picture library items load directly. Nobody can tell from reading it whether these checks ignore case or tolerate nulls. The calls should say what they do, while opening behaviour stays exactly as it is.

In onItemClick, a tapped document has its extension compared with "aspx" through e.c, imported from d.a.a.b.e. If it matches, the page opens in a WebFragment with the Site and the encoded URL. Otherwise it is downloaded to the temp dir. A non-document item whose contentClass matches "STS_ListItem_PictureLibrary" goes down the picture library path and builds a map holding only the current list, keyed by its root folder. The problem is readability. The names e and c say nothing, so a reader has to trace the helper to learn that it is a null-tolerant, case-insensitive equality check.

I'll switch the import to org.apache.commons.lang3.StringUtils and call equalsIgnoreCase. That matches the helper's semantics, and the neighbouring fragments are moving to StringUtils.equals and isEmpty in the same way. I'm not using String.equalsIgnoreCase on ext or contentClass, because either may be null and would then throw. Tests should check that "ASPX" and "aspx" both open the web view, that a file with no extension downloads, and that a null contentClass neither throws nor takes the picture library branch.